The pin enum that tracks GPIO power and the channel-2 USB control class have generic names ending in "2". These names do not say which platform they belong to, so readers confuse them with other variants. The names should say which SoC they target, and every handle that uses them should follow.

Today LfHandle3 switches on the model. For ModelB_134k6830, ModelB2_134k6830 and ModelC_125k6930 it powers lf_3v3_en through CountedPin2, and any other model throws UnsupportedOperationException. The same enum drives scan_trig and scan_in_en in BarcodeHandle2 and ldo_fb_en in FingerPrintHandle2, which also acquires channel2 through UsbControl2. The bare "2" says nothing about hardware. I am renaming the enum to CountedPinSm6225 and the USB class to UsbControlSm6225 so the names state the platform.

This is a pure rename. The enum constants, their GpioPin mapping and their behaviour stay the same, and so do the switch cases and error paths in LfHandle3. Every reference has to move together, or the build breaks. That includes the constructor name inside the enum and the Javadoc that mentions UsbControl2. Other handles or files that still name the old types need a search. A test only needs to show that lf_3v3_en powers on and off for the three supported models exactly as before.